LoginActivity has a few readability problems that make it harder to maintain. The customer-ID range check compares against a bare numeric literal with a lowercase "l" suffix, which is easy to misread and hides its intent. The showPrivacy callback takes its update date as a parameter named only "str". ChangeLoginUICtls declares four local copies of LoginUIStyle values and compares against those aliases instead of the enum values themselves. Please tidy these up so the intent is obvious at a glance, with no change in login behaviour.

In the customer-ID validation, after the earlier checks, the code parses customerId as a long and rejects it with error_3004_invalid_customer when it is greater than 2147483647l. That number is the largest int, but a reader has to recognise it, and the trailing lowercase "l" looks like a "1". Comparing against Integer.MAX_VALUE says what the check is for: the ID has to fit in an int. The int widens to long in the comparison, so the strict greater-than bound stays the same and behaviour does not change. The Long.parseLong call is untouched, so whatever the earlier checks do or do not guarantee about the input's format stays the same. I am not changing that here.

showPrivacy(String str, ...) cancels the timeout warning handler and then puts str into the intent under the "updateDate" extra for PrivacyActivity. The name str hides what the value is. Renaming it to date matches the extra key. It is a local rename of an overriding method's parameter, so the interface declaring showPrivacy and its callers need no change. Java matches overrides by type, not by parameter name. The other extras, originalVersion, password and UIStyle, stay as they are.

In ChangeLoginUICtls, the method copies CUSTOMER_UI, USERNAME_ONLY_UI, MIX_THIRD_PART_UI and MIX_USER_NAME_UI into the locals clStyle, uthStyle, mixStyle and mixUserStyle, then compares m_UIStyle against those aliases with ==. The aliases add nothing, and the abbreviations are unclear. I will compare directly against the enum constants and drop the locals. I thought about turning the chain into a switch on m_UIStyle. That would change structure more than I want, and the if/else chain compares with ==, so a null m_UIStyle just matches nothing. A switch would throw on null. Keeping the chain keeps that behaviour. Each branch's visibility and button-text settings stay as they are.

I also checked that none of the removed locals are used anywhere else in the method. They were only used in the four comparisons, so the compiler will flag anything I miss. Nothing outside this file needs to change, since every edit is internal to method bodies or to a parameter name.

Tests should hold behaviour steady. A customer ID equal to Integer.MAX_VALUE should pass the range check, and one just above it should show the invalid-customer error and re-enable the button. Calling showPrivacy should put the given date under "updateDate". Setting each LoginUIStyle and calling ChangeLoginUICtls should give the same visibility for editPassword, editUsername, btnLogin, btnContinue and forgetPass, and the same button text, as before.